The composer's execute-or-skip check is called everywhere with the force bit (bit 0 of the dirty or changed mask) first and the "parameters changed" boolean second. That is the reverse of the order the Compose runtime's shouldExecute uses. Anyone reading these composables against Compose conventions can easily misread which argument is which. The wanted order is the changed boolean first and the force bit second, at every caller, including the text input components, button and content lambdas, and painter images. Skip behaviour must stay exactly as it is today.

Every composable body here is guarded by a call to shouldExecute on the composer. Today it is called with dirty & 1 first and a comparison such as (dirty & 0x492493) != 4793490 second. The comments give the rule: the body is skipped only when every slot reads unchanged and bit 0 is clear. Otherwise it runs, and the else branch calls skipToGroupEnd.

In TextInputComponents there are five such guards. They test eight-slot, two-slot, a wider defaults-aware mask (0x12492493 against 306783378), and three-slot. The lambda classes all use the single-slot form, (changed & 3) != 2 or (flags & 0x11) != 16. The only thing wrong is the argument order. I want it to match the Compose runtime's (parametersChanged, flags) convention, so that these bodies read like ordinary compiled Compose code.

I am swapping the arguments at every call site and reordering the composer method's parameters to match, rather than adding an overload that accepts either order. Two overloads would let both orders live side by side, which is the confusion I want to remove. The two parameters have different types, boolean and int, so once the signature flips, the compiler rejects any call site I miss. That matters because the change spans many files beyond this one. The masks and magic constants do not change at all. Only their position in the call moves, so the skip condition itself stays the same.

Some comments describe arguments by position. ThemedContentLambda2 says "the second argument is false only when…", and that now describes the first argument. The comment in TestInformerItemsContent lists bit 0 before the low-two-bits check. Both need a look so they don't mislead.

A test should pin down behaviour rather than signature, for at least one multi-slot guard in this file. With all slot bits reading unchanged and bit 0 clear, the body must be skipped. If any slot reads changed, the body must run. If only bit 0 is set, it must also run, in line with the comments. The defaults-aware guard deserves its own case, because a defaulted slot sets both bits and must not by itself force execution.